The upload request lists build their requests through free-function helpers that take the collection and a string as arguments. This is inconsistent with other call sites that already use an extension style, and it is harder to read. The goal is to have every request list use one readable, idiomatic Kotlin extension-call style. Filtering behaviour must stay exactly as it is.

Right now DeleteWorkOrderImages calls newList(greenDaoHelper.workOrderImageDocumentsMarkedForDelete) { ... }. Inside the lambda it checks isNotNullOrBlank(it.url). Images whose url is null or blank map to null. Every other image becomes a DeleteWorkOrderImageRequest, with workOrderId turned into a string. PutInspections already chains .newList on the collection, so the codebase mixes two styles. I'm switching this file to greenDaoHelper.workOrderImageDocumentsMarkedForDelete.newList { ... } and to it.url.isNotNullOrBlank(). The lambda body and the null-for-blank rule stay the same. The import from the support package should still resolve, provided the extension function is declared there under that name, which I need to confirm.

The same conversion is needed in DeleteServiceRequestImages, DeleteAssetImages, DeleteInspectionImages, the inspection post/put lists, the work-log lists, and the make-ready and service-request lists. If any caller is left on the free-function form, it won't compile once that form goes away. A test should confirm three things: a null url yields no request, a blank url yields no request, and a valid url yields one request carrying the stringified workOrderId.